Several shared helpers misbehave. DeleteFolder cannot remove a folder whose path contains a space. TrimStrByPattern with a negative count does not return the stripped string. A file copy that fails partway can leave both files open. Setting the system date through su returns before su has run the line. The styled alert dialog looks up its title view under an id that is probably not the one AlertDialog uses. The helpers should do what their comments promise: delete such folders, return "12" for ('0', '0', -2, "0012"), always release file handles, finish the date command before returning, and find the title.

The su date helper writes "date -s …" to su's input and sets RetCode to 1 at once. It never closes the stream or waits for the process, so the line may not have run when the method returns. I will close the DataOutputStream so su's shell sees end of input, then call waitFor. RetCode 1 will then mean su ran the line, which is still not proof that the date changed. The comment needs to say that. I do not check the exit value, so that meaning stays weak on purpose.

DeleteFolder builds "rm -r " + FolderName as one string. Runtime.exec splits that string on whitespace, so a path like "old orders" reaches rm as two arguments. I could quote the path, but exec does not use a shell, so quotes would reach rm literally. Passing a String array of rm, -r and the path keeps the path as one argument. The isDirectory and exists checks, and the rule that a path that is not a directory still returns 1, stay as they are. The command is still not waited for, so a test has to poll until the folder is gone. In the copy helper, an IOException from read or write skips the close calls. Try-with-resources around both streams closes them in every case. The explicit close calls inside the block become redundant, but they do no harm.

In TrimStrByPattern, the negative-count branch counts leading Pattern characters in a loop and breaks, but it never assigns Res. The caller gets whatever Res held before, probably the default. I will set Res = Src.substring(Len) after the loop, where Len is probably the number of leading matches found. Whether Len can exceed the string's length when every character matches still needs a look.

For the dialog, AlertDialog's title view probably does not use android.R.id.title, so tv1 can be null and setTextSize would then throw. I will resolve the framework's "alertTitle" id through getIdentifier. Tests should check that ('0', '0', -2, "0012") gives "12", and that a folder named with a space, holding a file, is actually removed after DeleteFolder returns 1.